In LeaveReviewPresenterImpl, the presenter's CompositeSubscription field is called `subscription`. Several methods also create a local `Subscription` with that same name, which then hides the field. The code has to write `this.subscription.add(subscription)`, and that line is easy to misread or get wrong. Rename the field so the container and the individual subscriptions are clearly different things. Behaviour must stay exactly the same.

At the moment the presenter keeps a `CompositeSubscription subscription` field. In at least two methods it builds an Rx chain into a local variable that is also named `subscription`. One chain shows progress and calls `onReviewCreatedSuccess`. The other ends in `onLocalLoaded`. Each method then writes `this.subscription.add(subscription)`. The `this.` qualifier is the only thing telling the field apart from the local. If someone drops it, `add` is called on the local `Subscription` instead of the field. That does not compile, because `Subscription` has no `add` method. `onDetach` itself calls `subscription.clear()`, and that only reads correctly because no local is in scope there.

I'll rename the field to `compositeSubscription` and keep the locals as they are. The local holds one `Subscription`, so `subscription` is the right name for it, while the field really is the composite. With the clash gone, the `this.` qualifier can be dropped in both add calls. `onDetach` switches to `compositeSubscription.clear()` and keeps using `clear()` rather than `unsubscribe()`, so the composite can be reused after detach. The field is private, so the other references in this class should be the only places to update. Any test that reaches the field by reflection would still need checking. Tests should confirm that detaching still stops a pending review creation and a pending local load.